The encrypted preferences manager imports EncryptedSharedPreferences and MasterKey under cryptic aliases (a_2, b_2). Anyone reading the file has to map the aliases back to the real types before they can follow the key and preference setup. The same aliasing pattern appears in other files. The class should read with the real type names and behave exactly as before.

Today ZSEncryptedPreferencesManager aliases EncryptedSharedPreferences as a_2 and MasterKey as b_2. It builds the master key with the AES256_GCM key scheme. It then creates the shared preferences with AES256_SIV for keys and AES256_GCM for values. The logic is fine. The aliases only hide which library types are in use, and the name a_2 also appears as an alias for unrelated types such as GsonConverterFactory and JsonReader. That makes grepping and review confusing. The fix is to drop the aliases and refer to MasterKey and EncryptedSharedPreferences directly. Renaming the aliases to something descriptive would also work, but it is pointless when the real names cause no clash.

This is a pure rename. The same builder calls, file name, key scheme and encryption schemes stay as they are, so stored data remains readable. I'll apply the same cleanup to the network provider and the Gson type adapters. I also need to check that no other file in the package relies on these aliases. Existing preference read/write tests should pass unchanged. A round-trip test through getSecretValue, confirming that a value saved before the change still reads back, would pin this down.